The cache key classes in app.cache.key implement Glide's Key and call Glide's Util directly, so Glide's types and method names run through our own key code. Keys should depend on project-owned abstractions instead, while Glide still accepts them as cache keys.

Today IdSignatureKey implements com.bumptech.glide.load.Key, overrides updateDiskCacheKey, and hashes with Util.hashCode(signature, index). I want it to implement a project-local Key that extends Glide's interface. The local Key declares updateDigest and forwards updateDiskCacheKey to it by default, so Glide keeps working. IdSignatureKey then overrides updateDigest and delegates to signature.updateDigest. The hash goes through a local helper whose combine(accumulator, object) calls Util.hashCode(object, accumulator). The argument order flips at the call site, but the value should stay the same. I could keep overriding updateDiskCacheKey directly, but that keeps Glide's name in every key. The same switch is needed in EmptySignature and ObjectKey, and in any other implementor, which still needs a look.

The digest layout must not change: signature bytes first, then the index as 4 big-endian bytes. Existing disk cache entries should still match. A test should check that the digest bytes for a known signature and index are unchanged. It should also check that updateDiskCacheKey called through Glide's interface gives the same digest as updateDigest. Last, hashCode should still equal Util.hashCode(signature, index).